The restart lambda for CategoryToggleButton calls the composable by hand, passing a Composer and a forced changed-flags word. That ties our source to Compose compiler internals. It should be an ordinary @Composable () -> Unit that re-invokes the button with its captured arguments.

Right now CategoryToggleButtonLambda implements (Composer?, Int) -> Unit. Its invoke ignores the incoming Int. It calls CategoryToggleButton with the eight captured arguments, the composer, and updateChangedFlags(`$$changed` or 1), so bit 0 forces the body to run instead of skipping. That is the calling convention the compiler generates. Writing it by hand depends on internal details like updateChangedFlags and the parameter layout. It will probably break if the composable's signature changes or if the compiler plugin also rewrites the call. The same pattern appears across several sibling lambda classes, such as ArthurReadyLambda, FaqItemHeaderLambda and UsablePointLambda, and all of them need the same treatment.

The fix is to make the class extend @Composable () -> Unit, mark invoke @Composable, and call CategoryToggleButton with only its real arguments, keeping the positional order. I import Composable in place of Composer and updateChangedFlags. The `$$changed` field becomes unused, but I keep the constructor as it is so the callers that build this class need no change. I am dropping the forced bit, so the compiler now decides whether the body can skip. A test should check that invoking the lambda inside composition renders CategoryToggleButton with every captured value, including a null eventThumbnail, and that onClick still receives its String.